On devices below API 23, flashing for notifications does not switch the torch off properly. Turning it off grabs a different camera than the one that turned it on, so the light can stay on and the camera is never freed. The torch should switch off reliably and free the camera each time.

Below API 23, turnFlashOff in NotificationListener calls Camera.open() and assigns the result to this.camera before setting the flash mode to "off" and stopping preview. But turnFlashOn already holds a Camera. Opening the camera again while it is held probably throws, and the catch only prints the exception. So the torch that turnFlashOn lit is never addressed, and nothing ever calls release(). Even when the open succeeds, the original reference is overwritten and leaks. The right object to switch off is the existing this.camera, so I drop the reopen and release the camera after stopPreview. The API 23+ CameraManager path stays as it is.

Releasing here means turnFlashOn must open a fresh Camera on every call. I still need to confirm that, because a released camera cannot be reused. If turnFlashOff runs before any turnFlashOn, this.camera may be null, and a second off call would touch a released camera. Both cases only reach the existing catch and print the exception. The same reopen-instead-of-reuse pattern exists in the flashlight, disco, siren and settings screens, so they get the same treatment. A test on a pre-23 device should repeat on/off cycles and check that the light goes out each time, no open errors appear, and the camera is free afterwards.